The media library exposes the same operations under several names, such as two ways to read a media duration and thin alias setters in the frame renderer. Callers should use a single name per operation so the public surface is smaller and units aren't misread.

The scheduler builds each non-text clip's range from its start position and its clip duration. When the clip duration is negative, it falls back to the full media length, read through MediaUtils.getDurationMs and multiplied by 1000 to get microseconds. The decoder does the same when it sets durationUs, and its comment says the helper returns milliseconds. The renderer is also shedding aliases like setSize, setViewport and getInputSurface. So the duration lookup probably has a duplicate too, and getDuration is the name to keep. I am switching the call sites rather than keeping both entry points.

The rename must not change units. getDuration has to return milliseconds, exactly as before, or the times-1000 here breaks every fallback range. I still need to check what it returns. I also need to find any other callers of getDurationMs and findTrack before the old names go.

A test should check two things. A clip with a negative clip duration should get a range of start position to media duration in microseconds. A clip with a non-negative duration should keep its own value.